Only the fire staff has a test showing that releasing it fires a projectile. The other ranged weapons behave the same way: the lightning, earth, shadowflame, king skeleton, UFO and capybara staffs, the plasma rifle, tesla cannon, ray gun, mega bow and satin's trident. On release, each should spawn exactly one arrow-like projectile owned by the shooter. That projectile should carry a non-empty display item and travel in the player's look direction, and the weapon should take one point of damage. These weapons share this contract, so a regression in any of them should fail the tests, not only one in the fire staff.

The current test builds a ServerPlayer, sets its yaw to 90, and calls m_5551_ on a fire staff stack. It then checks four things: exactly one entity is added to the level, that entity is a FirestaffEntity whose owner (m_37282_) is the player, its normalised motion matches the look vector on the x and z axes, and the stack's damage (m_41773_) is 1. After that it releases a staff on a client-side Level. That last check stays as it is, so I keep a local `staff` for the fire staff.

What is missing is the same coverage for the other eleven ranged weapons. They probably follow the same release pattern, each with its own entity class. I could write one test per weapon, but that would repeat the same body twelve times. Instead I loop over a List.of the RegistryObjects and run the same assertions for each. Inside the loop I cast to AbstractArrow, which gives me the owner and the motion without naming every entity class. I also cast to ItemSupplier and check that m_7846_ returns a non-empty stack, so a projectile that renders with no item is caught. I pass the registry id as the message on the size assertion, so a failure names the weapon that broke. After the loop I check that the entity twelve from the end is a FirestaffEntity. That keeps the original type-specific check without putting type logic inside the loop.

There are edge cases to handle. All shots land in the same level, so I record `before` on each pass rather than once. Only x and z of the motion are compared, because the vertical component may differ through pitch or gravity handling. The player is reused across weapons, so any cooldown or ammo state could affect later ones. Each weapon gets a fresh ItemStack, so stack damage never carries over.

For this to pass, every entity these weapons spawn needs to be an AbstractArrow that also implements ItemSupplier, and each release path has to damage the stack by exactly one. Some of them probably don't meet that yet, so those entity classes and item release methods likely need a look. The test also needs imports for AbstractArrow and ItemSupplier. It should pin down one spawned entity per release, the player as owner, a non-empty supplied item, horizontal direction along the look vector, and one point of durability used.